Several BLE activities (W9Info, AceDfu, AceInfo, Tm2Info) have private helpers that walk the GATT services and look up a characteristic by UUID. Their names start with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. On a quick read they look like types or constructors, and style checks flag them. They should be renamed consistently across all four activities, with no change in behaviour.

In this activity the two private methods are IterateThroughServices and IterateThroughChar. The first one returns early on a null service list and otherwise rebuilds mGattCharacteristics, one list per service. The second searches those lists for a UUID, and a later match overrides an earlier one. Both are called from the delayed handler runnable that looks up the W9 characteristic. The javadoc on the services method also names IterateThroughChar. I'm giving both the lowerCamelCase names iterateThroughServices and iterateThroughChar. The call sites and that javadoc reference change with them, so the comment still points at a real method.

These methods are private, so nothing outside each class can call them. That means each activity can be renamed on its own without touching shared code. I'm doing it across AceDfuActivity, AceInfoActivity and Tm2InfoActivity in the same pass so the naming stays uniform, including the AceInfo comment that names IterateThroughChar. Pulling the duplicated helpers into one shared utility is tempting, but their details differ between the activities, so that would be a separate refactor. I should still grep each file for leftover references, comments included. No behaviour changes, so a clean compile is the main check. A smoke test that each activity still finds its characteristic after service discovery would confirm nothing was mis-wired.